When a user picks a series from the genre list inside the player and the AdMob interstitial that should come before it fails to load (for example "No fill"), the episode never starts and the user is stuck. The series should still play when no ad is available, so that a missing ad never blocks the content.

Today the interstitial load listener's failure callback gets the adapter from the view holder, null-checks it with Objects.requireNonNull, and then stops. Nothing ever calls the holder's episode-loading path. So if the ad never arrives, the episode never loads. My guess is that the success path only plays the content once the ad has been shown or dismissed, which means a failed load simply dead-ends. The fix is to call holder.loadEpisode(media) at the end of onAdFailedToLoad. With no ad to show, playback then begins at once. I'd rather reuse the holder's existing loader than rebuild the episode request inside the listener, so that the access rules and stream selection stay in one place. The premium-without-subscription case still needs a look, to confirm that loadEpisode keeps refusing it.

The test opens the player's series genre list on "Action" for the series with id "202" and takes the first row's MediaViewHolder. It fetches the media through the adapter's linkRepository.getMediaAccess and fires onAdFailedToLoad directly with a LoadAdError(3, "No fill"). It then waits until the player's current media item URI is the first episode video, episode-20201.mp4, under the backend base URL with "api/" removed. This pins down that a failed ad leads straight to the first episode playing.